Long-pressing home's round button opens its options sheet. If the settings are then started over home and I open the home widget sheet from the settings and close it with BACK, home's options sheet turns up inside the settings page. The settings should show nothing of home's. Reopening the home widget row should give exactly one such sheet. BACK from the settings page should leave the settings rather than close home's options. When I return to home, its options sheet should still be there, owned by home. Each screen should only show and take away its own sheets.

Today `sheetBehind(host)` looks only at `shownSheet?.owner`. It returns true when that owner is a live screen other than the host that is CREATED but not RESUMED. `show` leaves the sheet alone only when `shownSheet` is the sheet of the state being shown, that sheet lies behind, and the state is not the host's own. Otherwise it pulls the sheet and `outside` out of their parents, cancels the popup and the holder's destroyable, and executes the state in the host. That breaks in this sequence: home shows its options, the settings start over it, and the settings open their home widget sheet. Now `shownSheet` belongs to the settings. When BACK closes it and the current state falls back to home's options state, the guard no longer matches, because `shownSheet` is not that state's sheet and its owner is the settings. So the settings execute home's state in their own window.

The root issue is that "where does this state live" is read from whatever sheet is currently shown, and that sheet can belong to a different state. I plan to record it on the state itself with a `shownIn` field on `SearchDialogState`, set in `show` whenever a sheet actually goes up in a host. `show` can then work out `elsewhere`: `shownIn` is behind the host and the state's owner is not the host. If the shown sheet is that state's own, it returns untouched as before. If not, the host still takes away what it shows itself (its own sheet, popup and destroyable), then clears `shownSheet` and returns without executing. I pull the lifecycle test out into a private `behind(screen, host)` so both places share it. `sheetBehind` should prefer `currentDialog.value?.shownIn` and fall back to the shown sheet's owner. That way `handleBackPress` in the settings does not dismiss home's state while home sits stopped under them, and BACK leaves the settings.

Edge cases follow from the same check. A state that was never shown has a null `shownIn`, so it is not elsewhere. A state shown in the host itself, or in a screen that is resumed or already below CREATED, is not behind and gets executed normally, so a destroyed screen's state can move to the new one. A screen's own state always shows there. When home resumes, its observer finds `shownIn` equal to home and executes the state again, so `shownSheet` becomes home's sheet even though the settings cleared it.

The test should open home's options, start the settings over a paused home and then stop home, and twice open the home widget row. Each time there should be exactly one home widget sheet across both windows, and after BACK no home text should be found in the settings' decor view. A further BACK should finish the settings. After home restarts, `shownSheet` should be an `AppOptionsSheet` owned by home.